OpenSettingsListener launches the app's settings page using the bare number 6739 as its request code, while PermissionRequestActivity keeps its own private copy of that value. If either copy changes, the settings result stops reaching its handler, with no error to show it. Both should share one definition.

Right now OpenSettingsListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with the literal 6739. Its comment even warns that the activity's result handler has to match that code. PermissionRequestActivity already declares REQUEST_SETTINGS as 6739, with a doc comment tying it to OpenSettingsListener. It is private, though, so the listener cannot refer to it and repeats the number.

The simplest fix is to make REQUEST_SETTINGS public in PermissionRequestActivity and have the listener pass PermissionRequestActivity.REQUEST_SETTINGS. The comment should name the constant instead of the number. Moving the code into the listener would put it away from the handler that checks it, and the activity already owns its sibling REQUEST_PERMISSIONS. The value stays 6739, so behaviour does not change. A test should confirm the intent is started with the same code that the activity's result handler compares against.